Facebook sign-in is not real. Tapping the Facebook button never opens Facebook. The app signs in silently with an account made from this device's phone id, named "Facebook User", and binds that to the server as login type "3". So a user's Facebook identity is never linked, and the same "account" follows the device rather than the person. I want the button to run a genuine Facebook login. The account bound on the server should be the signed-in user's Facebook id and name. Cancelling or failing should reach the existing callback, and logging out should end the Facebook session.

Right now `FacebookLogin` fakes the flow. `login(activity, callback)` only stores the activity and callback. `login()` first checks that the activity is alive, and cancels if not. It then calls `SpellApiClient.bindAccount("3", "", "Facebook User", id, ...)`, where `id` comes from `AdManager.getInstance().getPhoneId()`, and records `accountId` on success. `onActivityResult` is empty because nothing is ever started for a result, and `logout()` just nulls `accountId`. The class comment says this openly: no Facebook SDK is built in.

The fix is to use the Facebook login SDK. Its model fits the shape this class already has. The activity calls `login(activity, callback)` in onCreate and forwards onActivityResult here, so that is where I create a `CallbackManager` and register a `FacebookCallback<LoginResult>` with `LoginManager`. Registering there, not inside `login()`, ties one registration to each activity creation. Repeated taps then don't stack extra callbacks. `login()` keeps its live-activity guard and then calls `logInWithReadPermissions` with only "public_profile". That is all I need for an id and a name. `onActivityResult` hands its arguments to `callbackManager.onActivityResult`, which sorts out which request codes belong to the SDK.

A `LoginResult` gives me an access token but not the display name. So on success I run `GraphRequest.newMeRequest` and bind with `me.optString("name")` and `me.optString("id")`. The login type stays "3" and the second argument stays "", matching the old call. I could use just the token's user id and skip the Graph call. But the server binding takes a name, and sending a placeholder name would keep part of today's fake behaviour. The phone id has no place here any more, so the `AdManager` dependency goes away.

Failure paths need mapping. If the me request returns a null object, I call `onFail`. Otherwise the bind's `onSuccess` and `onFailure` map to the callback's `onSuccess` and `onFail`. The SDK's `onCancel` maps to `onCancel`, and its `onError` maps to `onFail`. `logout()` now calls `LoginManager.getInstance().logOut()`, so the SDK session actually ends.

Dropping `accountId` may break readers elsewhere in the project. I need to check who reads it, and probably point them at the server-bound user info instead. The SDK dependency, the app id and the manifest entries it needs also have to be in place. Every activity that offers the Facebook button must call `login(activity, callback)` in onCreate and forward onActivityResult. I should check each one, because otherwise the result never arrives.

The tests change in one visible way. After `performClick` on the Facebook button, no login happens until an activity result comes back. The invite, settings and withdraw tests now take the next activity started for result and deliver RESULT_OK to it. Only then do they wait for the username to read "Facebook User" and the dialog to close, or for the withdraw form to appear. Since the name now comes from the Graph response, the test setup probably has to stub the SDK's login result and the me request so that they return that name. The tests should pin down three things: the sign-in screen is actually launched, nothing is bound before the result arrives, and a successful result ends with the bound name shown.